Picking a wallet on the payment screen crashes the app when that wallet's Razorpay flag has no value. The wallet list adapter crashes on the same kind of row. A wallet with no flag should be handled like a non-Razorpay wallet: it goes to Amazon Pay if its name matches and otherwise does nothing.

In PaymentNewActivity the wallet selection branch tests `selectedWallet?.isRzp!!`. The flag is nullable, so a wallet whose isRzp is null throws a NullPointerException there. A null selectedWallet would make the safe call yield null and throw too, but when mPaymentServiceViewModel is non-null the earlier `selectedWallet!!` passed to setRzpWallet would already have thrown first. I am changing only the isRzp test to `== true`, so a null flag counts as false and control falls through to the Amazon Pay name check. That matches the comment, which already says any other wallet does nothing. I am not using `?: false` because `== true` says the same thing and is shorter.

WalletPaymentAdapter has the same `dataWallet.isRzp!!` check when it binds a row, and it needs the same fix. Otherwise the list crashes before a user can tap anything. The `name!!` calls inside the Razorpay branch still throw on a null name, and that needs a separate look. A test should select a wallet with isRzp set to null, once named like Amazon Pay and once not. It should check that neither case crashes, that only the Amazon Pay name reaches that branch, and that the Razorpay path does not run.